The tabs observer for the main screen looks up its views through the nested `R$id` class of the template package's resource file. That dollar-sign name is not how Java source refers to generated resource IDs, so the code does not compile cleanly against the real generated `R` class and reads strangely to anyone working on it. Views such as the error view, the tab view and the view pager should be resolved through the normal resource class, so that the observer builds like the rest of the app. What it does at runtime should not change.

Right now `MainTabsObserver` imports `com.quavafen.template.R$id` and uses it in every view lookup. It uses it to toggle `error_view` between visible (0) and gone (8) depending on whether the tab list is empty, to get the `MainTabView` through `tab_view`, and to resolve `view_pager` for the `NoSlideViewPager`. The IDs are also kept in the locals `viewPagerId` and `tabViewId`. The logic around them is sound. The problem is only the name. In source, the nested class is reached as `R.id`, and writing `R$id` depends on how the compiler names the nested class in bytecode. Many toolchains reject it, and it reads badly.

The fix is to import `com.quavafen.template.R` and write `R.id.error_view`, `R.id.tab_view` and `R.id.view_pager`. I thought about importing `R.id` on its own and writing bare `id.tab_view`. But `id` is easy to shadow and hides which package the resources come from, so the full `R.id` form is clearer. The resource names stay exactly as they are, so the integer values and the runtime behavior do not change. That includes the visibility codes, the loading-layout hiding, the adapter setup and `setOffscreenPageLimit(fragmentList.size())`.

Other places need a look too. The file still imports `MainActivity$initData$1$1$2`, which has the same dollar-sign style. I am keeping it as is, because it names a listener class rather than resources, and changing it goes beyond this task. Other classes in the project probably reference `R$id` or similar nested resource classes such as `R$layout`. Those other files are not changed along with this one, and I should grep for any remaining dollar-sign resource references so the build is consistent. I also need to confirm that the generated `R` lives in `com.quavafen.template`, which matches the old import's package.

Testing should mostly confirm that the module compiles. After that, a light instrumentation check would be useful. When an empty tab list is delivered, `error_view` should become visible and the loading layout should be hidden. When a non-empty list is delivered, the tab view and view pager should be found and wired to `sectionsPagerAdapter`. That shows the IDs resolve to the same views they did before.